Two tests in AccountRouteTest go through the sign-up form step by step with the same six actions. They press "Create account", fill Name, Email, Password and Confirm password, then press "Create account" again. Only the name and email differ. This duplication makes the tests harder to read and means any change to the sign-up form has to be fixed in two places. The registration flow should be written once and shared by both tests, with no change in behaviour.

Both the first registration test and the profile-picture test drive the registration screen inline. Each calls the `button` helper for "Create account", then `type` for the four fields, then `button` again. The password "secret1" goes into both password fields in each test. The only inputs that differ are the display name and the email. After that, each test waits until the name shows up in `host.texts()`. The repetition is plain copy-paste, and if the form gains or renames a field, both tests break the same way.

I'll add a private `register(host, name, email)` helper next to the existing `type` and `button` helpers. It runs exactly the same sequence and keeps "secret1" fixed, because neither test needs a different password. I'm keeping the `waitFor` out of the helper. Each test still states what it waits for and what it asserts afterwards, and the first test goes on to inspect the `/api/register/regular/` request body. A broader helper that also waited or asserted would hide test-specific expectations. Behaviour has to stay identical: same field labels, same order, and same double press of "Create account", since the first press opens the form and the second submits it. No new test is needed. The two existing tests keep pinning the flow, including the `"first_name":"Ana"` check on the request body. No production code is touched.